Location lookups in the app go through several different helper classes, each with its own import path: one in AppGlobals under a "LocationManager" name, and others under various "LocationHelper" packages in feature, map, feed and home code. Each of these can hold its own state and last known fix, so different screens may see different locations. We want every caller, AppGlobals included, to use one shared location helper from the common album package. Then config loading, the find tab list, latitude/longitude lookups and the map all read the same location source.

Right now AppGlobals imports LocationManager from app.jalnovan.main.common.util. It calls getInstance(AppContextHolder.context) in five places. loadAppConfig and the find-tab loader call requestLocation with a callback that receives an AMapLocation. The LatLng getter and the getLatitude/getLongitude methods call getLastLocation. Other files in the project each import a LocationHelper from a different package: app.main.module.common.location, app.client.main.common.util, shared.app.client.util.misc, app.core.base.util.geo, lib.app.main.util.helper, lib.client.app.common.service and lib.pott.app.common.helper. With that many entry points, probably more than one singleton exists. A fix cached in one is then invisible to the others.

I'm consolidating onto app.common.album.LocationHelper, next to Constants, PushHelper, Router and StatsManager, which AppGlobals already imports from that package. In AppGlobals this means swapping the import and the class name at each call site. Nothing else changes: the call shape stays getInstance(context) followed by requestLocation(callback) or getLastLocation(). That only works if the new class exposes exactly that API, still returns AMapLocation, and still passes a possibly-null AMapLocation to the callback. I need to confirm this before relying on it. I'm choosing one common helper rather than having AppGlobals wrap or delegate to one of the existing variants, because wrapping would keep several singletons alive and would not fix the split.

The null handling matters. loadAppConfig guards against a null aMapLocation, but the find-tab callback calls getLatitude and getLongitude on it directly. If the new helper can deliver null where the old LocationManager did not, that path will throw. I'll check this and leave it untouched unless it turns out to differ. getLatitude and getLongitude keep their rule: only a nonzero value updates cachedLatitude or cachedLongitude, and the permission check still returns 0 first. Other files need their imports moved to the same package, and HomeActivity also adjusts a TagManager cast. After that, the old helper classes can probably be deleted once nothing references them.

Tests should establish three things. A location obtained through requestLocation in one place is visible through getLastLocation in AppGlobals. getLatitude and getLongitude return the cached value when there is no fix, and 0 when there is no permission. loadAppConfig still sends empty strings when the location is null.